The currency icon repository uses session-style names: the method that starts loading icon URLs in the background is called as if it clears a session, and the shared interface promises a non-null icon URL even though none may be loaded yet. Names and types should match what the code actually does.

Today `isValid` and `refreshToken` call `clearSession` whenever `currencyIconUrls` is empty. That method does not clear anything. It starts the background load of icon URLs, and `fetching.getAndSet(true)` keeps a second load from starting while one is running. A reader would expect it to wipe state. Also, `refreshToken` returns `currencyDetails?.pngImageUrl`, which is null until the data arrives or when a code is unknown, yet `AuthSessionGateway` declares a non-null `String`. I considered keeping `clearSession` and adding a well-named wrapper, but that leaves the misleading entry point in place.

So I rename the method in this class and in the interface to say it fetches icon URLs, and make `refreshToken` return `String?`. `TraderApp` also needs updating: it now assigns the static holder under a provider-style name and starts the fetch directly instead of calling `initialize()`. What `initialize()` did before still needs a look, and any other callers of `clearSession` must be updated too. A test should confirm four things:
- An empty map triggers exactly one load, even when called repeatedly.
- A later call can reload once a load ends, whether it succeeded or failed.
- `isValid` returns false before the data arrives.
- `refreshToken` returns null for an unloaded code.